The piano environment settings screen does not keep its values current. After the screen appears it does not pull fresh state, and its notification subscriptions are not released when it disappears, so listeners can pile up or fire for a hidden screen. The per-parameter refresh also reads the wrong thing from the parameter manager, so the integer range info is usually missing and the refresh is skipped. Values should refresh on show, listeners should stop on hide, and ranges should resolve correctly.

Right now the appear path registers the "updateModelByDevice" handling, and viewDidDisappear only removes the fragment as a pianoController delegate and clears isViewLoaded. Nothing refreshes the displayed state when the screen becomes active, and nothing tears down notification registrations when it goes away. I'll call refreshOnActivate at the end of the appear path and unregisterNotifications at the start of viewDidDisappear. Both take a landscape flag, which I compute from resources.configuration.orientation compared against ORIENTATION_LANDSCAPE, so the refresh and teardown target the same layout. Unregistering before removing the delegate leaves the delegate attached in between. Whether each helper handles the landscape and portrait cases symmetrically still needs a look.

The refresh bug is separate. Both the immediate refresh and the weak-ref closure posted through CommonUtility.runOnUiThread call parameterManager.getValue(paramID) and cast the result to IntegerParamInfo. A stored value is not a param info, so that cast probably yields null every time and the early return skips the update. Switching both sites to getParamInfo gives the cast the right object. The current value still comes from MediaSessionCompat.L5 on parameterStorage, and the null check on paramInfo and currentValueDouble stays as it is. A test should confirm that an integer parameter with a stored value updates its control in both the immediate and the UI-thread paths, that the refresh runs when the screen appears, and that no notification reaches the fragment after viewDidDisappear, in both orientations.